In the change-password sheet, a failed lookup of the typed email (no connection, a server error) should tell the user the recovery failed, not break. Also, answers that arrive after the sheet is closed should be ignored, not touch a view that no longer exists.

Right now checkRegisteredEmail calls fetchSignInMethodsForEmail and, in the completion listener, reads it.result and casts it to SignInMethodQueryResult without first checking isSuccessful. On a failed task, reading result probably throws, so a network or server failure has nothing to handle it. Both listeners also write through binding (emailField.error, and the success or failure path of sendPasswordResetEmail). If the user has dismissed the sheet before Firebase answers, _binding is probably already null, and binding would fail. So each listener first returns early when _binding is null.

For a failed lookup I reuse the password_recovery_error Toast that the failed reset already shows, rather than add a new message. The user can't do much different in either case. The null check runs before the Toast, so requireContext() isn't called on a detached fragment. A test should cover a failed fetch showing that Toast, and a dismiss before either callback fires with no crash and no further UI change.